When a Gradle build already has a jar task block, in either the Groovy or Kotlin DSL, the fat-jar configuration recipe should leave the file as it is. It should not inject a second jar configuration. Duplicate jar blocks make builds confusing and non-idempotent.

ConfigureGradleFatJar takes a main class name, here "com.acme.Main", and adds jar task configuration to build scripts. I'm not sure it recognises a build that already has `tasks.named('jar') { }` in Groovy, or `tasks.named<Jar>("jar") { }` in Kotlin. Those are different syntactic forms from a plain `jar { }` block, so a check that only looks for the plain form would probably miss them and add a second configuration. The recipe needs to treat any existing named jar task as already configured and skip the file. That way it stays idempotent and doesn't overwrite choices the user made.

The test I want pins down the no-op case. It runs both a build.gradle and a build.gradle.kts, each with the java plugin and an empty named jar task, and each carries the JAVA_PROJECT marker so the recipe is eligible to act. Neither gives an expected after-source, so rewriteRun asserts that nothing changes. The detection logic itself, in the recipe, still needs a look to confirm it handles both DSL spellings.